The generic multi-purpose callback class has a kind 7 branch that invokes a supplier of a MuscleIndicator, pushes the result onto a ComposeStateHolder's event channel and returns it. That publishing behavior is hidden among unrelated cases. It should live in its own clearly named place, so it is easier to find, read and test.

Right now ContinuationTask2.invoke switches on a kind code. For kind 7 it treats first as a Callback0 and second as a ComposeStateHolder. It invokes the callback, casts the result to MuscleIndicator, calls trySend on the holder's eventChannel with it, and returns that same object. This logic has nothing in common with the neighbouring cases, such as kind 8's render call. Keeping it means every reader has to decode untyped first/second casts. So I'm moving it into a dedicated FeatureControllerPublisher with typed fields, and leaving only a comment where the case was.

Once the case is gone, a task constructed with kind 7 probably falls through to whatever default the switch has. So every place that creates a ContinuationTask2 with kind 7 needs a look and has to switch to the new publisher. The new class must keep two behaviors. The indicator it sends must be the identical object it returns. A failed trySend must not throw or change the return value. A test should pin down both: the returned value equals the emitted one, and the call still returns when the channel rejects the send.